The planner preview sometimes displays no calendar events, or events for the wrong section. The calendar list stops being read as soon as a loading state is reported, before the real result arrives. Separately, the planner configuration is resolved while the view is being built, before launch() assigns the section. The preview should reliably show the calendars and configuration of the section it was launched with.

Two problems come from timing. First, aConfigPlanner is a property initialized once during construction by calling PlannerConfigUtils.getConfig(sectionId). sectionId is only set later in launch(), so the config can belong to a different section, or to whatever default sectionId holds at build time. The simplest fix is to make it a getter that calls getConfig(sectionId) on every access. That always reflects the current section. The cost is a lookup on each use, which is probably acceptable, but it is worth checking how expensive getConfig is. The alternative is to assign the value inside launch(), which would need a lateinit or nullable field and would be more error-prone.

Second, the observer on process?.getCalendars(true) calls removeObservers after the first emission whatever its status. A LOADING emission therefore ends observation before SUCCESS arrives. I will return early on Status.LOADING so that observers are removed only after a SUCCESS or ERROR emission, and I will update the comment to match. An ERROR still removes the observer. A test should emit LOADING and then SUCCESS, and assert that the calendar ids are used. A second test should assert that the config follows a sectionId set after construction.